The dialog helpers in BaseActivity have names that say nothing about what they do. The method that shows the cancel-pending-requests confirmation is called showNameEmpty. The kick-out dialog is shown by showMemberEmpty, the forbidden-account dialog by getEmptyText, and the "go home if logged out" logic is called getMaxLength. Anyone reading finish() or the status handling has to open each method to learn what it does. Please give these private helpers names that describe their behavior, and update the comment that refers to one of them, without changing any runtime behavior.

Today finish() checks httpManager.hasExecutedCall() and, when a request is running, calls showNameEmpty instead of finishing. That method builds finishDialog once through UiHelper.showHttpCancelDialog and shows it. The status handler calls showMemberEmpty when status.isKickOut() holds and getEmptyText otherwise when status.isForbidden() holds. Those two build the kick-out and forbidden dialogs. Both dialogs set getMaxLength as their dismiss listener, and getMaxLength starts HomeActivity when App.appInitializer.loggedIn is false. The behavior is coherent, but the names read like unrelated getters for names, members, text and lengths. A "get" method that returns nothing and opens an activity is actively misleading.

There is no functional bug here. The need is readability. I want each name to match the UiHelper call it wraps, or its effect. So I'm choosing showHttpCancelDialog, showKickOutDialog and showForbiddenDialog, which line up with UiHelper.showHttpCancelDialog, showKickOutDialog and showForbiddenDialog. For the dismiss handler I'm choosing openHomeIfLoggedOut, which states the condition and the action. I considered inlining getMaxLength into the lambdas. I'm keeping it as a shared method because two listeners use it, and a good name fixes the problem on its own. Reusing the UiHelper method names inside BaseActivity is fine: the UiHelper calls are qualified with the class name, so there is no clash with the private instance methods.

Everything else stays as it is. The order of the status checks is unchanged, so kick-out still wins over forbidden. The dialogs are still built lazily and reused. setCanceledOnTouchOutside(false) stays, and so do the resumed/isShowing guards and addDialogs registration. The javadoc comments already describe the right behavior, so they need no edits. The inline comment near kickOutDialog names getMaxLength, though, so I'll update it to the new name and keep it from going stale.

Every call site lives in this class: finish(), the status branch, and the two setOnDismissListener lambdas. All the methods are private, so nothing outside the class can call them. A project-wide search for the old names is still worth doing to catch any reflection or string references before I commit to it, though I don't expect any. Subclasses can't override private methods, so there is no override risk.

Since behavior doesn't change, tests should pin down what stays the same. With a call in flight, finish() should show the HTTP cancel dialog rather than finishing. A kick-out status should show only the kick-out dialog, even if it is also forbidden. A forbidden-only status should show the forbidden dialog. Dismissing either of those dialogs while logged out should start HomeActivity, and dismissing while logged in should not.